Several entries in the Impressions menu do not open anything today: balances (IMPR003), développement des soldes (IMPR004), tous les émargements (IMPR005), restes à recouvrer (IMPR009), situation d'un fournisseur côté dépenses (IMPR014) and situation d'un débiteur côté recettes (IMPR015). Users with these functions in their rights cannot produce the reports. Each entry should open its print dialog, the same way the existing menu actions open their screens. The user then sets the filters and generates the PDF. These are everyday accounting reports, so having them missing blocks routine end-of-period work.

ZActionCtrl holds one small inner class per menu function. Each class extends a ZAction subtype and takes an EOAdmFonction in its constructor. Its actionPerformed calls super and then passes ouvrir a lambda that builds a controller on myApp.editingContext() and calls openDialog(myApp.getMainFrame()). The last existing one opens PcoRechercheCtrl. None of these classes covers the six printing functions, so those menu entries have no action behind them.

The controllers for these reports live in the impression package: BalanceCtrl, DevSoldeCtrl, ToutEmargementCtrl, ResteRecouvrerCtrl, SitFourDepenseCtrl and SitfFourRecetteCtrl. I am not renaming SitfFourRecetteCtrl here, odd as the name is. The fix is one action class per function code, ActionIMPR003 through ActionIMPR015. Each extends ZAction.ZActionImpr and calls its controller with the same ouvrir-and-openDialog pattern as the others. Going through ouvrir probably keeps whatever error handling and wait cursor the other actions already get. Extending ZActionImpr instead of a generic ZAction probably puts them in the right menu group and gives them the printing icon and behaviour. I still need to check what ZActionImpr provides beyond the constructor.

I considered one parameterised action class that takes a controller supplier, because the six bodies are identical apart from the controller. I am not doing that. The class name carries the function code, and the code that registers and instantiates actions from admin functions probably depends on that naming. One class per code also fits every existing action in this file, so anyone reading it finds what they expect.

Each controller gets a fresh instance on the shared editing context and uses the main frame as its parent, so repeated clicks open a new dialog each time. Whether a dialog is modal is up to each controller's openDialog. I need to check that every one of these controllers has a constructor taking just the editing context. If one also needs the exercice or a comptabilité, the lambda would have to pass it.

Other places have to change as well. The class that maps EOAdmFonction codes to action instances, and probably the menu building, must create these six classes, or the menu will still not show them. Each of the six controller classes has to exist with an openDialog(Window) method.

The test should start the application as a comptable user. For each report it should open the action from the menu by its title, set the filters in the dialog, and click the print button. For the filters that means choosing combo values by label, and for balances and soldes typing comptes into the field next to the ZLookupButton. The test then waits for a non-empty file with the expected ending to appear in app.temporaryDir, newer than the start of the run. It reads the file with PDFBox and checks that the text contains the report name and the chosen parameters, which confirms the filters actually reach the report. Before reading the file, it closes the dialog with Fermer, so the next report starts from a clean state.